When the error footer appears at the bottom of the trends list, it sometimes starts loading more on its own. Whether it does depends on extra state about the last load-more failure, which is hard to follow. The footer should retry only when the user taps it, never just because it is shown, so that paging behaves predictably.

Today the `onErrorShow` callback on the error footer calls `trendsAdapter.resumeMore()` unless `loadMoreFailed` is set. That field is set to true in the load-more failure path, just before `stopMore()`, and cleared only in `onErrorClick`. So any showing of the footer while the flag is false starts a request with no user action. The flag exists only to suppress that in one case, and it ties the footer's behaviour to whether a click has happened since the last failure. That coupling is fragile. It is simpler to make retry depend only on an explicit tap.

I'll leave `onErrorShow` empty and keep `onErrorClick` calling `resumeMore()`. Then `loadMoreFailed` has no reader, so I'll remove the field, its assignment in the failure branch and its reset in the click handler. I'll also reword the comment above `setError`. The failure branch still decrements `userTrendsReqParam.pagenum`, so a retry asks for the same page. A test should check two things: showing the error footer triggers no request, and tapping it resumes loading that same page.